When I save several videos from the IP diary search list, the progress dialog's closing depends on which download happens to be last in the list. If that last video fails, the dialog never closes and the screen stays blocked. If it finishes early, the dialog closes while other videos are still downloading. A failed download also shows nothing to the user. The dialog should close only once every download has ended, whether each one succeeded or failed. Each failure should show a short "视频下载失败" notice.

Right now the presenter starts one thread per URL, and they all share one ProgressDialog. Only the thread whose finalI equals videoUrl.size() - 1 calls pd.dismiss(), and it does so inside the try, after the media scan broadcast and a one-second sleep. That ties dismissal to a list position, not to completion. If that thread throws, the catch only prints the stack trace and the dialog is never dismissed, and because setCanceledOnTouchOutside is false the user is stuck. If that thread happens to finish first, the dialog closes while the others are still running.

What I want is a count of downloads still running, shared by all threads. I'll use an AtomicInteger initialised to videoUrl.size(). Each thread decrements it after the try/catch, so success and failure both count, and whichever thread brings it to zero dismisses the dialog. A plain int or a check on finalI would not survive concurrent threads. Putting the decrement in the catch as well as the try would duplicate it. For failures I'll post a toast through a main-looper Handler, because ToastUtils.showShortToast would otherwise run on a worker thread. I take its context from pd.getContext(). The IP diary and pre-sale presenters have the same pattern and get the same treatment.

I'll leave the shared max/progress resetting alone. A test should drop a served video, start the download, and assert that the dialog stops showing and that the "视频下载失败" toast appeared. The pre-sale screen gets such a test.